When a component has already run past its timeout, the remaining-time calculation for the loading timeout comes out negative. Today that negative value is turned into a positive delay, so the timeout fires late when it is already overdue. An overdue component should time out immediately.

The remaining component time is computed as componentTimeout minus the elapsed time (now − startTime), cast to int. The result is wrapped in Math.abs, and the comment says this is to keep the delay from being negative. The flaw is that a component already 2000 ms overdue gets a 2000 ms delay. So the further past the deadline it is, the longer the timeout waits. That is backwards. The value is logged as getRemainComponentTimeout and probably feeds the delay of the reused task posted on EventDispatcher.handler.

I want a delay that is never negative and is zero once the deadline has passed. Math.max(0, …) gives exactly that, and a zero delay should make the handler run the task at once. The positive cases described in the comment, such as 16800 and 14800 ms, come out the same as before. I'll update the comment to say that a negative remainder is clamped to 0.

A test should cover three cases. An elapsed time past componentTimeout should give 0. An elapsed time exactly at the limit should also give 0. Elapsed times under the limit should give the same values as before.